When roles are removed from an activity, the role's menu links for that activity are deleted, but the leaf menu entries they pointed to stay in the tree. After that, loading the role's menu breaks or shows stale entries, and assigning the role to the activity again does not work cleanly. Removing a role from an activity should also remove the activity's leaf items from that role's menu. The menu should then load without them, and reassigning the role should give exactly one fresh entry.

Today, for each role being removed, the code in ProfileManagerHome looks up the MnRoleMapping. It then runs a bulk HQL delete on MnLink rows matching that role mapping id and the process activity, and logs the row count. The MnTree nodes behind those links are never touched. A leaf (treeElementType = 1) exists only to carry a link, so once its link is gone it sits in the role's tree as an orphan that cannot be loaded. That is why the role's menu fails afterwards, and reassignment is probably affected too.

I can't get the leaf ids from the links after the links are deleted, so I have to collect them first. I'll select mnlink.mnTree.id with the same role and activity filter plus treeElementType = 1, so folders are never removed. Then I run the existing link delete. After it, and only if the list is non-empty, I bulk-delete MnTree rows by id. The guard matters because an empty IN list is invalid HQL. The order matters too: links reference tree rows, so the links must go before the leaves. Bulk deletes bypass any cascade, which is another reason to handle the leaves explicitly. The test should remove a role from an activity, check that loadRoleMenu returns a root with no children, then reassign the role and expect exactly one child.